The Run and Run Statement buttons on a script editor's toolbar call straight into that editor. The tab's other ways of running scripts go through the tab's controller instead. The buttons should run through the tab, on the tab's active editor, so every way of running behaves the same. The test for Run Statement should press the actual button rather than call the editor directly.

Today ScriptEditor is a plain Composite that keeps its RenameController in a field. Its runItem listener calls run() and its statementItem listener calls runStatement() on the editor itself, so the controller plays no part. I plan to give RenameController two entry points. execute() calls the owner's active editor's run(), and runAction() calls its runStatement(). The buttons then use the selection listeners that go through the controller, which are probably ExecuteSelectionListener and RunActionListener. Those listeners need a way back to the controller, so ScriptEditor exposes getController() through a small toolbar interface. The controller field moves up into a base panel class, which ScriptEditor now extends in place of Composite. The constructor then passes the controller to super. Other subclasses or callers of ScriptEditor still need a check that nothing relied on the old superclass.

One catch is that the buttons now act on the tab's active editor, not necessarily the panel that owns the toolbar. That is the intent, but a test that still calls runStatement() directly no longer covers it. So the IntelliShellSessionTest should find the ToolBar among the console's children. It then fires a Selection event on the item labelled "Run Statement". With the caret at offset 0, only the insertMany should run, so the collection should hold exactly 3 documents.